The Robolectric UI tests are flaky. Several of them race the app. A reply from the test server can arrive before a tab's views are laid out, which never happens on a device. A splash timer can fire before a tap is handled. Checks for a started activity run before the activity has been started, or they read the wrong one of Robolectric's two started-activity lists. The shared test helpers should wait properly for starts and for layout, and they should fail with a message that names what did not happen. Then every test passes every run, regardless of timing.

Today the shared test helper's waitFor runs the main looper with idle(20) and sleeps 20 ms a round. It stops when the condition holds, or after at least 250 rounds and 10 s. A single assertTrue at the end then reports only "condition not met in time". The condition is evaluated once more after the loop, and that extra call matters for conditions that act, such as clicking until something happens. The message is always the same, so a failed wait says nothing about what was awaited. started() is worse. It reads the next started activity at once, with no waiting. It uses getNextStartedActivity or getNextStartedActivityForResult depending on requestCode. Each of these only takes from its own list, so a startActivityForResult call can be missed, or a stale entry can be left in the other list. That is why tests keep putting a waitFor on peekNextStartedActivity in front of started().

I want started() to wait itself, until the latest started activity is the class asked for, with a message naming that class. Then it should take the entry from both lists. I'll put that taking into a public next(Activity) helper: it calls getNextStartedActivity and then returns getNextStartedActivityForResult. The other tests can then drop their own peek-waits and their raw shadow calls. requestCode is still asserted when it is 0 or more.

waitFor gets an overload that takes a message, and the check moves inside the loop as assertTrue(message, k < 250 || now < end). An acting condition is then evaluated exactly once per round and not again after the loop. The clock step becomes a parameter. A waitForNow variant passes 0 so the looper runs only what is due now. The splash test needs this: it taps until the entry arrives, and with the clock stopped the 3 s timer cannot open MainActivity first.

The harder race is the tabs of MainActivity. A tab asks for its data when it is selected, before its views exist. On a device the reply lands after the first layout, but against the local server it can come first. I could add delays or retries in each test. Instead I'll hold the server's store monitor while the action runs and while the looper goes until a laidOut condition holds. The server's request handling probably synchronizes on that store, so replies wait. The reflection that own() already does on BackendServer's "store" field moves into a private store() helper that both use. laidOut checks that a fragment of the given class is visible. For StudyCenterFragment it also checks that page 0 of R.id.vp_center's FragmentPagerAdapter has a view, since that first page is what asks to load. For any other tab, such as the mine tab, being shown is enough.

There are edge cases. The component of a peeked intent can be null, for example for an ACTION_VIEW download intent, so the wait guards against that. Inside beforeReplies the waitFor must not depend on a reply, or it can only time out. The laidOut condition is about layout only, so this holds. next() returns null when nothing was started, and callers like LiveInfoTest have to handle that.

Other tests need to change with this. MainActivityTest switches to beforeReplies for the mine tab and to waitForNow for the splash tap. LiveInfoTest and ConfirmOrderTest use started() in place of raw getNextStartedActivityForResult. ExamTest's page helpers tolerate pages that are not laid out yet. The tests should pin down three things: started() succeeds both for plain starts and for starts with a result, a tab's data still shows once it is laid out, and the splash link wins over the timer.